The constants for our analytics event types sit behind a name that suggests they exist only to build errors. In practice they tag every kind of SDK event: controller init, merchant callbacks being set, removed or called, availability changes, action messages received, fullscreen transitions, and component configuration. Anyone reading a call site like the payment view's init or availability-change logging is misled into thinking an error is being reported. I want the event-type references across the SDK to use a name that says what they are, with no change to which events are sent or what they carry.

Today this payment view class builds its analytics events through LogMapper.toLogEntry, and the argument comes from ErrorBuilderFactory. There are three such constants here: PAYMENTS_CONTROLLER_INIT during initialization, MERCHANT_CALLBACK_SET in setPaymentViewCallback, and PAYMENT_VIEW_AVAILABILITY_CHANGED when the availability flag actually flips. None of these is an error. The same holds in the other callers I touch: the component bridge's environment, theme, region and resource endpoint setters, the callback handler's MERCHANT_CALLBACK_CALLED, the action state tracker's pending request, the moving fullscreen transition, and the ACTION_MESSAGE_RECEIVED logging in both message bridges. The name is the only problem. Behavior is fine.

I am renaming the holder to AnalyticsEventType, which sits in the same analytics package as AnalyticsEvent, EventSink and EventListener. I'm not keeping the old name as an alias or a deprecated forwarder. This is internal SDK code, so keeping both names would leave two ways to say the same thing and the misleading one would keep spreading. Every importer has to switch in the same change, or the build breaks. That includes files beyond the ones I'm editing here, so I still need to search the project for any remaining ErrorBuilderFactory reference, including tests and any reflection or string-based lookups.

Here the edit is just the import and the three call sites. The constant names themselves stay the same. The surrounding logic must stay exactly as it is. The availability event still fires only when isAvailable differs from the new value. The init and availability payloads still tolerate a null getPaymentSDKController() by passing a null web view with SdkWebViewType.MAIN. The payloads attached through addPayload are not touched.

For tests, the existing ones that assert on emitted events should pass untouched apart from the renamed references. Those tests should check that setPaymentViewCallback emits a merchant-callback-set event with the KlarnaPaymentViewCallback class in its payload. They should check that setting availability to the same value emits nothing and that changing it emits exactly one event. They should also check that the event name strings each constant resolves to are unchanged, since the analytics backend keys on them.